The collection-jobs tests cover adding a new asset twice. One test adds a Chest Freezer with barcode BC-2001 and checks that the asset log, the customer asset code, the image upload and the refreshed list all come out right. A second test repeats the same dialog flow with barcode BC-2002 only to confirm that the chosen brand reaches the server. The duplication makes the suite slower and harder to maintain. The add-new-asset scenario should live in one test that also checks that the picked brand "Frost" is stored on the asset log.

Right now the add-new-asset test checks in, opens the asset list and waits for "Single Door Cooler" to appear. It then taps btnAddNew, picks "Chest Freezer", fills in the barcode, number of coolers and temperature, takes a photo, and submits. After that it asserts the assetlogs row exists, the customerassets row has AssetCode "AM02", an assetimages row appears, and after btnSync the lvAssetscanList shows three entries. theBrandPickedForANewAssetIsSent walks through nearly the same steps with BC-2002. Apart from the barcode, the differences are that it calls choose on tvBrand with "Frost", then asserts the Brand column, and drops the AssetCode, image and list checks. Everything else in it is copied, so both tests break together whenever the dialog flow changes.

I'll merge them. I'll put the choose(details.findViewById(R.id.tvBrand), "Frost") call right after the asset type is picked and before the text fields are filled. That keeps the order of the separate test, which presumably matters because the brand choices may depend on the picked asset. After the pump that waits for the assetlogs row, I'll add an assertEquals on the Brand of the BC-2001 log. Then I'll delete the separate test.

One thing to weigh is whether choosing a brand could disturb the later checks on the AssetCode, the image upload or the three-row list. Nothing in the two tests suggests it does. The brand test never asserted those things, though, so the combined test will be the first to check them with a brand set. I'll keep the brand assertion after the existence pump so it doesn't race the upload. The merged test should pin down the brand along with the existing outcomes, so a missing Brand fails the same scenario that already covers logging and sync. The choose, pick and photo helpers stay in use, so no other code needs to change.